The ad card on the main settings screen never shows an ad. Tapping it always brings up "Ad not available", even when an app-open ad could be loaded. The card should load an app-open ad and show it on the activity that is on screen. Dismissing that ad should count toward the app's existing ad cooldown in the same way other app-open ads do. The "Ad not available" snackbar should appear only when no ad can be loaded. The settings screen tests also need to confirm both outcomes: an ad is shown, or the user is told none is available.

Right now AppServices.showTestAd does nothing but launch a snackbar with "Ad not available", and its doc comment says why: no ad can be shown from the services. Showing an app-open ad needs an Activity, and AppServices has the application, its scopes, the settings store and the snackbar host, but no Activity. The fix is to let the services ask whichever activity is on screen to show the ad. If AppOpenAdManager.isAdAvailable() is true, showTestAd emits a ShowAppOpenAd event on a shared flow. If not, it loads an ad and emits the event on load, or shows the snackbar on failure. MainActivity collects appEvents in its lifecycleScope and calls showAdIfAvailable. The activity then runs AppOpenAdFlow on dismissal so the cooldown logic sees it.

I considered handing the services a reference to the activity and rejected it, because that would leak the activity. A shared flow created in AppInitializer with extraBufferCapacity of 1 lets tryEmit succeed from the ad callback without suspending. It also keeps the dependency pointing from the activity to the services. AppInitializer has to set up both eventbus and appEvents.

The test in this file has to pin down both branches. The card has no text, description or role, so I match the one clickable node that has none of the three. First I queue a successful load with fillNextLoadForTest and click the card. After that, lastAdShownTime is set, AppOpenAdManager.loadedAd is null, isShowing is false, and no snackbar appears. That shows the ad was shown, consumed and dismissed. A second click with nothing queued should make the load fail. That must show "Ad not available" and leave lastAdShownTime unchanged, which proves the failure path shows no ad.